The debug settings screen crashes when the dealer id field holds non-numeric text or a number too large for a long. Saving it should show a clear "invalid dealer id" message instead and leave the stored settings untouched, so testers do not lose the screen over a typo.

Right now the save handler normalizes the URL and refuses an empty dealer id with a toast. After that it calls DebugSettingHelper.onSettingSaved, and only then does it run Long.parseLong on the field text. The old comment already admits the problem: non-numeric input or a value beyond the long range throws NumberFormatException, and nothing catches it. So the activity crashes, and onSettingSaved has already fired even though no values get written.

I'll move the parse up so it runs right after the empty check and before onSettingSaved. I'll wrap it in a try/catch for NumberFormatException, and on failure show a new dealer_id_invalid_tip toast and return true, the same way the empty case does. I could filter the input to digits only, but that still wouldn't catch overflow, so catching the exception covers both cases. The new string resource has to be added in every locale. A test should confirm that "abc" and something like "99999999999999999999" leave the SPUtils values unchanged, that onSettingSaved is not called, and that a valid id still saves.